On Android 10 and newer, tapping the download button on the poll results screen never starts the download. The manifest requests write-storage permission only up to API 28, so on newer devices the permission is never held and the screen just keeps asking. Downloading results should work on every supported Android version.

Today checkWriteStoragePermissionAndDownload dispatches PollResultsAction.OnDownloadResultsButtonClick only when EasyPermissions reports that WRITE_EXTERNAL_STORAGE is held. Otherwise it requests the permission and relies on @AfterPermissionGranted to call it again. The manifest declares the permission with a max SDK of 28, so on Q and later it can never be granted. The request never succeeds, the callback never fires, and the download never runs.

The fix is to skip the check from Build.VERSION_CODES.Q onward and keep the existing request path for older devices. I gate on SDK_INT rather than trying to detect whether the permission is declared, because the version bound is what the manifest expresses. The Robolectric test in PollJobsTest currently grants WRITE_EXTERNAL_STORAGE through Robolectric's shadow before tapping downloadButton. I drop that grant so the test proves a download succeeds with no permission held: it should still show the fileLoadSuccess snack and write the xlsx into Downloads. That relies on the test's configured SDK being Q or higher, which I should confirm.